When linking a TTLock and saving, the screen treats a device status report as confirmation as soon as the reported A code matches the one just sent. The B code is never checked, so a report that still carries the old B code can close the progress dialog and the activity before the lock has actually taken the new value. Saving can also be started when no lock info is loaded, and the device observer and any pending handler work can outlive the activity. Saving should confirm both codes, and nothing from the screen should stay active after it is destroyed.

Today deviceCallback, on event types 1 and 116 while `saving` is true, looks up the device with DeviceLookup.findByNameSuffix(lockName). It compares only aValue with characters 2 to 6 of getControlStr32() and returns early on a mismatch. Otherwise it posts the success work to the handler, which ends the save. Because the B code is ignored, a stale report whose A code already matches counts as success. I'll add a second condition so a mismatch in either code returns. The B code should be lockBValue compared against getControlStr32().substring(20, 24). I still need to confirm that offset against the status string layout and the way lockBValue is built when sending. The comment above the check and the one on the positive dialog button also need to say A and B.

saveLink() sets `saving`, shows the progress dialog and submits without checking lockInfo. When that is null, the submit probably fails partway and leaves the dialog up, so I'll return early before touching any state. Cleanup currently happens only in finish(), and only when exitAfterSave is set or there are no unsaved changes. If the system destroys the activity another way, the observer stays registered and posted runnables can run against a dead activity. An onDestroy() override will remove the observer again and clear the handler with removeCallbacksAndMessages(null). Removing the observer twice should be harmless, but I should check that removeObserver tolerates an observer that is no longer registered. The finish() comment needs updating to match.

Tests should cover four cases. A report matching A but not B must keep the dialog up. A report matching both must finish the activity. saveLink with null lockInfo must not set `saving`. After destroy, callbacks must no longer reach the activity.